The overlay data sync task reports success or failure from its background thread and calls the listener without checking it is set. Listeners therefore cannot update views, and a missing listener causes a crash. Results should arrive on the UI thread, and running without a listener should be allowed.

Right now doInBackground in SyncOverlayDataTask runs the job with j.start(), and a result of 1 means the overlay data was saved. From inside that same background method it calls mListener.onDoneSyncOverlayData() or onFailedSyncOverlayData(). There is no null check. The comment there says a listener must be given and must not touch views, which is a trap for callers. AsyncTask already offers onPostExecute for UI-thread delivery, and that is the natural place for this. I could have doInBackground return a Boolean and change the generic type. Instead, I'll keep the Void signature and store the outcome in a field, mSaved, so the class declaration and any callers stay the same. I'll mark the field volatile so the write on the worker thread is visible when onPostExecute reads it.

onPostExecute returns early when mListener is null, and otherwise sends done or failed based on mSaved. Any result other than 1 still counts as failure. If the task is cancelled, onPostExecute won't run, so no callback fires. I should check whether any caller relied on that or on the old threading. Tests should cover three things: callbacks come on the main thread, a null listener doesn't crash, and a result of 1 maps to done while anything else maps to failed.